UntrustedInboxTest carries its own private helper for looking up a chat member in the fake server's record. A new group-info test needs the same lookup, and it needs more than the agreed flag: it also checks the muted and gone fields. The lookup should live in one shared place that every app test can use, not be copied into each test.

Right now UntrustedInboxTest has a static `agreed(chat, member)`. It walks `server.chat(chat).getAsJsonArray("members")`, finds the entry whose "id" matches, and returns its "a" boolean. If no entry matches, it returns false. The group info test needs to read "i" (muted) and "v" (0 in, 1 gone) on the same member records. Widening `agreed` or adding sibling methods would just multiply one-field helpers. So `AppCase` gets a `member(chat, id)` that returns the whole JsonObject, and each caller reads the field it cares about. This test then asserts `member(chat, ALICE).get("a").getAsBoolean()`, and the now-unused JsonElement import goes.

One behaviour does shift. The shared helper returns null when the member is missing, where the old one returned false. So a missing Alice now fails with a NullPointerException rather than an assertion failure. Either way the test fails, which is fine. The assertion still pins down that trusting David's chat marks Alice as agreed on the server.